When a Koin-resolved view model is created without the parameter it needs (for example ViewModelArgs or InboxMessageFragmentArgs), the resolution fails with an exception from the Ktor HTTP library, URLDecodeException, which has nothing to do with URL decoding. That misleads anyone reading the crash and breaks handlers that expect Koin's own missing-parameter error. The failure should raise the exception Koin uses for a missing injection parameter, with the same "No value found for type '...'" message. This should hold in every module contributor that follows this pattern.

Today each factory calls parameters.getOrNull for the args type and, on null, throws io.ktor.http.URLDecodeException with the message "No value found for type '<full name>'" and an extra integer argument (15 here, 16 in the gallery definition). The message is right but the exception type is wrong. It is an HTTP URL decoding error from an unrelated library, so a stack trace points readers toward networking. Any code that catches Koin's missing-parameter error also misses it.

The fix is to throw org.koin.core.error.NoParameterFoundException with the same message and to drop the integer, since that exception takes only a message. I keep getOrNull plus an explicit throw, not a switch to a throwing parameters.get. That keeps the exact message text and the order of checks. In the web dialog factory the args are checked first, then the scope lookups run, and only then the WebDialogViewModel parameter. The comments there document that a missing scope definition fails before a missing dialog view model does, and I don't want to change that. The io.ktor import gets swapped for the Koin one in each file. A comment in the UI contributor names URLDecodeException and needs updating too.

This file has two sites, ViewModelArgs and InboxMessageFragmentArgs. The same pattern exists in the UI contributor (two ViewModelArgs sites and WebDialogViewModel) and in the gallery definition (InboxMessageRoute), so all of them change together. A test should resolve each factory with empty parameters and assert NoParameterFoundException with a message naming the missing type's full class name.